The certification UI field holders, RowActionFields among them, build their slots through the Compose runtime's internal ComposableLambda type and its factory function. That ties our code to an internal API, which can change or vanish between Compose releases. We want these holders to depend only on a ComposableLambda type that lives in our own app.persistent package. Each field must keep wrapping the same content, with the same false flag and the same integer key, so that screens render exactly as they do today.

RowActionFields holds seven static ComposableLambda fields. Each is built in the static block by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a content member. Five of them wrap CertificationComposables action slots. The other two, deleteField and deleteIconField, wrap FieldContent.deleteLabel and FieldContent.deleteIcon. Both the type and the factory are imported from androidx.compose.runtime.internal, and that package is the dependency I want to remove.

CertificationFields, LicenseFields, PricingFields and ProfileFields use the same pattern. I am moving all of them to app.persistent.ComposableLambda and building each field directly with its constructor. There is no equivalent factory in our package, so each call changes. The constructor's argument order is content, then the boolean, then the key, which is the reverse of the old factory's key-first order. The risk is a swapped argument, so in every file I keep each key next to the same content it had before, for example 1166460701 stays with deleteLabel and -341026310 stays with deleteIcon. I only move the arguments around; I change no values. The public static field type changes too, so callers probably compile against the new type. Any code that passes these fields into Compose APIs expecting the runtime type still needs a look.

A test should check each field's content, flag and key against the old values. It should also confirm that deleteIconField still draws through FieldContent's default branch.